After a successful UPI payment on the deposit screen, the wallet is credited with whatever number is in the amount field when the UPI app returns. That may not be the amount that was actually paid, for example if the user edits the field or the activity is recreated. The deposit record also carries the phone number as its transaction detail instead of the UPI app's reply. Deposits should credit exactly the amount sent for payment and record the UPI response, so each credit can be matched to its payment. Non-numeric or oversized amounts should be rejected with "Enter valid amount" instead of crashing. An unreadable server reply should tell the user something is wrong instead of failing silently.

Today the deposit flow in DepositeFund reads binding.etAmount at two separate moments. It reads it once in onPaymentMethodSelected to build the UPI intent, appending ".00". It reads it again inside postDeposit's getParams, after the UPI app has answered SUCCESS. The field can change between those moments, so the posted "amount" is whatever text sits in the field at callback time, not what the user paid. The "trans_detail" parameter is set to the mobile number, so the backend never receives the txnId, ApprovalRefNo or Status that the UPI app returned. The response string is already in hand where Status is parsed. It just isn't passed on.

The fix I want is to capture the amount when the payment is launched and post that captured value. I'll keep it in a field, paidAmount, set in onPaymentMethodSelected right before calling payUsingSpecificApp. Re-reading the field later would repeat the bug. I could also recover the amount from the UPI response, but UPI apps don't reliably echo it. The value we put in the intent is the authoritative one. postDeposit will take the raw response as a parameter and send it as trans_detail. That keeps the amount and the UPI reply together, so the backend can reconcile the two.

The UPI app runs in another process. While it is in front, our activity may be destroyed and recreated, and a plain field would then come back empty. So I'll save paidAmount in onSaveInstanceState and restore it from savedInstanceState in onCreate, defaulting to empty. Restoring happens before initViews, which is fine because nothing there reads paidAmount.

On validation, the add-fund click handler only checks isEmpty and then calls amountStr.toInt(). Text that parses to nothing, including a digit string too large for an Int, throws and crashes the screen. Checking toIntOrNull() == null covers the empty case and those cases with the same "Enter valid amount" toast. That keeps the later toInt() calls for the min/max checks safe. WithdrawFund has the same weakness, and it gets a matching toIntOrNull branch after its empty check, with the same message. Its error listener also gains a "Network error" toast.

In postDeposit, a JSONException from parsing the server reply is currently only printed, so the user sees nothing. I'll add an "Invalid server response" toast there, matching the withdraw side. I'm leaving the existing error listener and retry policy as they are.

The deposit test should pin down the core behaviour. It launches UPI with 500, then types 900 into etAmount before delivering the SUCCESS result. The credit must still be 500, and the expected toasts must still appear. Ideally the test also checks that the backend received trans_detail equal to the response string, if the fake backend exposes it. The withdraw validation table gains an entry like "99999999999" expecting "Enter valid amount". Recreation between launch and result is worth covering too, to confirm the saved amount survives.